Null-safe equality checks are routed through a project-local helper class, Equality, instead of the standard Kotlin runtime equality intrinsic that the rest of the code already relies on. Every caller in the codebase, including the intent encoder in MatchJsonCodec, should use the standard runtime equality check, so there is one equality helper instead of two. Behaviour must not change.

Right now MatchJsonCodec compares the intent against the singleton instances FinishIntent.INSTANCE, ResetIntent.INSTANCE and ExchangeSidesIntent.INSTANCE with Equality.areEqual. This gives a null-safe equals, and the result picks the "kind" string. The same helper shows up in many other files: equals methods such as ItemHolder, TextValue, HistorySnapshot and ReduceResult, the enum lookups in FeedbackType and FeedbackStatus, the draft-overwrite guard, and the composer slot checks. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual. I'll add the import where the file had none, and replace the unnamed.Equality import where there was one. A bulk rename is better than keeping Equality as a thin delegate, because it leaves a single source of truth.

The edge cases come down to semantics. Intrinsics.areEqual returns true for two nulls and false when only one side is null, and otherwise calls equals. I probably need to confirm that Equality.areEqual matched this exactly, the null handling included. In the codec, the singleton branches are still checked between the explicit instanceof branches, and that order stays the same. Once no callers are left, I still need to check whether Equality can be deleted. A round-trip encoding test for the Finish, Reset and ExchangeSides intents should pin down the kind strings. The null cases for the equals methods should get tests as well.